The pay button's analytics calls pass the parameter bundle first and the event name second. That order does not match the event-name-first signature the analytics layer now uses elsewhere, so these click and submit events are out of step with the rest of the app. Both splash and non-splash events should be logged with the name first and the bundle, or null, second.

Inside PayButtonListener, each click first branches on activity.getPayScene(). For PayScene.FromSplash, it logs "Click_newer_subscription" with a null bundle, and later, once billing is launched, it logs "Newer_subscription_submit" the same way. Every other scene gets "Click_subscription" and "Subscription_submit" with a bundle holding "scene" set to the scene type. All four calls go through AnalyticsProvider.getAnalytics().logEvent and pass the bundle first and the name second. The analytics entry point is moving to name-first across the app: PayActivity, RetentionActivity and DialogClickListener all switch to getAnalytics().logEvent(name, bundle). This listener has to follow or it will probably stop compiling against the reordered signature.

I'm only swapping the argument order at these four call sites. Event names, the scene branching and the bundle contents stay exactly as they are, so the reports keep working the same. Rather than reordering two adjacent arguments by eye, I should check that each name still pairs with its own bundle. A test should confirm that the splash scene logs each of its two names with a null bundle, and that other scenes log theirs with the matching "scene" value.